When a datasource's refreshable-extracts flag is missing (null), the extract timestamp getters fail with a null pointer error instead of returning a date. Only an explicit "false" should skip the extract dates. A missing flag should be treated as refreshable.

Both getExtractsUpdatedAt and getExtractsLatestRefreshOrPublishedAt test m_entity.getRefreshableExtracts() directly in an if. That getter probably returns a boxed Boolean. When the entity carries no value, auto-unboxing throws a NullPointerException. The intent is to skip the extract-date logic only when extracts are known not to be refreshable. An unknown value should still compute from createdAt, extractsRefreshedAt, extractsIncrementedAt and lastPublishedAt, which already tolerate nulls. Writing the condition as "not Boolean.FALSE.equals(...)" gives exactly that: true and null both enter the block, and false skips it. The alternative, Boolean.TRUE.equals, would quietly return null dates for entities lacking the flag, and that loses information.

Tests should cover the three flag states for each method. A null flag should give the same result as true, false should give null, and true should be unchanged. Other callers of getRefreshableExtracts may unbox the same way and still need a look.